When the cellular data limit is exceeded while the device has no active network, the bandwidth service stops counting. Later usage is never recorded and no further passes run until the VPN reconnects. Separately, building a bandwidth helper for a second account makes existing helpers read and write that account's counters, so two accounts can overwrite each other's usage. Both are being fixed in the service and the helper. The test suite should check that counting continues over no network without blocking reconnection, and that each account keeps its own counters.

In the bandwidth service pass, when the mobile counter is over the cellular limit, the code asks the ConnectivityManager for the active network and calls getType() on the result without checking it. With no active network the result is null, and the NullPointerException falls into the RuntimeException catch. That catch does nothing, so the pass that would queue the next one never runs and counting stops. The service fix adds a null guard, logs failures and re-queues a pass while the VPN reports connected. In BandwidthHelper the key names are static, so any new helper re-points every existing instance to its own username's keys. Making them instance fields fixes that.

I want tests that exercise these behaviours through the public surface. For the network case I set a 1Mb limit, put the stored mobile usage at 2 MB so it is over the limit, and clear the active network info on the shadow ConnectivityManager. Then I run a pass with the existing connectAndRunPass helper and wait until the start-of-pass mobile counter reaches 110. After that I raise the mobile receive bytes to 150, advance the main looper by 11 seconds and poll until the counter reads 150. That proves a second pass ran after the limit check met a null network. I also assert that cantConnect stays false, because the limit should not trigger the disconnect when no mobile network is active. At the end I set connect back to false so the looping service does not leak into other tests.

For the helper case I create a second BandwidthHelper for another account number and give the two helpers different mobile values. Then I check that each helper reads back its own value. Under the static keys, both helpers would read the second account's value.